On the apply-work list, when a pull-to-refresh request fails (for example while offline), the refresh spinner never stops. It keeps spinning until the user leaves the screen, even though a failed load-more does end its own indicator. A failed pull-down should end its indicator the same way. Also, a list request still in flight when the fragment's view goes away should not come back and touch that view.

In getData the error handler only calls layout_refresh.finishLoadMore() when showLoadMore is true. A comment there even says a failed refresh leaves its indicator running. So on a failed pull-down nothing ever calls finishRefresh, and SmartRefreshLayout keeps spinning. The fix is an else branch that calls finishRefresh, so both error paths end their own indicator. I'm not going to finish both indicators on every error: the showLoadMore flag already says which one was started.

While here, I'm changing what happens to the subscription itself. Right now the chain is subscribed and then forgotten. A slow or failing request can then reach layout_refresh after onDestroyView, which matters with a ViewPager that destroys off-screen views. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView. I'm using clear and not dispose because the fragment instance can get a new view, and a disposed composite would silently drop later subscriptions. The test should log in, open the work manager, go offline, pull down on the first page's layout_refresh, let it settle, and assert that it is no longer spinning.